The flow-info callback still calls the old scattered number-formatting helper and the flow progress bar's old data setter. The surrounding code now uses a single shared helper class, and the progress-bar and voice-bar widgets have renamed setters, so this callback is out of step and will not build. It needs to call the consolidated formatting helper and the progress bar's current setter. The flow screen must look exactly as it does now: the same summed totals in M on the bar, and the same province and national figures with their own units.

Today the callback parses the province and national amounts, passes the summed used and balance totals to `flowProgressBar.setFlowData` with the unit "M", and fills eight text views. Four of them get a value that `parseFlowInfo` produces and that `NumberFormatUtil.format` then formats. The other four get the unit from the same `parseFlowInfo` result. The need is mechanical. Number formatting and the charging-off tip helpers are moving into `com.ct.client.common.Toolkits`, and the progress-bar setter is being renamed. Once the old utility and the old setter name are gone, this file no longer compiles.

I can see two options. One is to keep a thin `NumberFormatUtil` wrapper that delegates to the new helper. The other is to point every caller at `Toolkits` directly. The other call sites take the direct route: the tip utilities become `Toolkits.showChargingOffTip` and `Toolkits.showQueryTip`, and the voice bars move to `setUsage`. A wrapper here would leave one stray import of a class that is on its way out, so I switch to `Toolkits.trimTrailingZero` and `setUsageWithUnit`.

The main risk is changing what the user sees. I should confirm that `trimTrailingZero` accepts the same type that `parseFlowInfo(...).value` returns. I also need to confirm that it produces the same text `NumberFormatUtil.format` did; going by the name, it probably strips trailing zeros. Values like 0, whole numbers and fractions such as 1.50 are the cases most likely to render differently. I also need to check that `setUsageWithUnit` keeps the argument order (used, balance, unit) that `setFlowData` had. If it swapped them, the bar would fill backwards with no error. The unit text views still take `.unit` straight from `parseFlowInfo`, so those stay as they are.

Other files need the same treatment: the voice callback, the tip setups in the flow, bill and package activities, and the `TipType` enum rename. A test should feed known province and national amounts through the callback. It should then assert the exact strings in the four value views, especially for whole-number and trailing-zero inputs. It should also check that the bar receives the same used and balance totals with "M" as before.